The share screen can crash in three situations. One is tapping "copy link" on a type 1 item before its share info has loaded. Another is returning from the tail editor before that info arrives. The third is a save-success toast that fires after the fragment has been detached. These should do nothing instead of crashing.

In the copy-link branch, the fragment checks `details` but then calls `dataBean.getTbkPwd()` for type 1. `dataBean` probably only gets filled when the share info request returns, so an early tap throws a null pointer. `onActivityResult` for `ADD_TAILS_BACK_TAG` calls `addWenAn()` on any return, and that method probably reads `dataBean` too. The save path posts a Runnable to `handler` that calls `getContext().getString(...)`. If the fragment is detached by the time it runs, `getContext()` returns null.

The smallest fix is a null guard at each call site. When data is missing, the action is skipped. I am not disabling the button or queuing the work, since the user can simply retry once data loads. The non-type-1 copy path and the toast text stay as they are. I'll update the tail comment so it says the rebuild waits for the share info. Tests should cover a type 1 copy tap, a tail-editor return before the share info arrives, and the save callback after detach. Each should pass without an exception.